The setters and the JSON parse method in SongInfo use parameter names that say nothing: every String setter takes "str", the long setters take "j", and parse takes "jSONObject". Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what a setter expects without reading its body. Each parameter should carry the name of the field it sets, and the parse argument should have a plain, readable name. Behaviour, signatures' types and public method names must stay exactly as they are, since other code calls these setters and parse.

SongInfo is a plain Serializable bean. Each field has a getter and a setter, and a static parse(JSONObject) fills a new instance from a JSON object. Right now every String setter names its parameter "str", setCurrentTimeMillis and setDuration name theirs "j", and parse calls its argument "jSONObject". The code works, but these names carry no meaning. Someone reading setSinger(String str) or looking at parameter hints at a call site learns nothing from the name.

The fix is a straight rename. Each setter parameter takes the name of the field it assigns, so setSongPrice gets songPrice, setSong_lyric gets song_lyric, setResourceID gets resourceID, and so on. Every body already writes through "this.", so the new parameter shadowing the field changes nothing. This is the usual JavaBean form and needs no other naming scheme. I keep setSong_lyric and the song_lyric field exactly as they are. Renaming the method or field would change the public API and possibly anything that serializes by field name, and that goes beyond this cleanup.

For parse I call the argument "json". It is short and matches the name the neighbouring HTTP callbacks in this same effort now give to parsed objects. That keeps the codebase consistent rather than inventing another word such as "obj" or "source". Inside parse only the variable name changes. The null check, the order of setter calls, the JSON keys (albumImgSmall, singerName, headImage, songLyric and the rest), and the use of optString and optLong all stay as they are. So a missing string key still becomes "" and a missing duration still becomes 0, as the Javadoc says. I update the comments above parse only where they would otherwise mention the old name. They describe behaviour, not the variable, so they can stay.

On edge cases, a careless rename of an assignment could produce "this.x = x" where the parameter has a different name, which would silently assign the field to itself. I'll check that every setter's parameter name is spelled exactly like its field, including the capital letters in resourceID and krcToken. Because parameter names are not part of Java's binary signature, callers compiled against the old class are unaffected. Serialization is unaffected too, because no field changes, and there is no serialVersionUID concern.

Nothing else has to change for this file. The same kind of renaming is happening in other classes, such as the socket listener and upload callbacks. Those are independent edits, and each one only needs its own body checked for consistent use of the new name.

A test should pin down that behaviour is unchanged. One parses a JSON object that has every key and asserts each getter returns the matching value, including the mapped keys for cover, singer and avatar. Another parses an empty object and expects "" for the strings and 0 for duration. A third passes null to parse and expects a fresh SongInfo with all getters at their defaults. A simple round trip through each setter and getter would catch any self-assignment mistake from the rename.